The offer wall does nothing today. Every call to show it fails at once, because the ad framework has no network behind it. In the currency store, the offer wall row at the end of the list therefore only ever produces an error. It should open a real PlayHaven offer wall in full screen and keep it up until the user closes it. Opening it should report that the wall was shown, and closing it should report that it was dismissed. When it cannot be shown, the failure should still be reported. Players should be able to earn currency from the store's offer wall.

Right now `showOfferWall` logs an AD_DISPLAY_FAILED event with `AdNetwork.None` and the reason NO_AD_AVAILABLE, then calls `listener.onFailure()`. It never touches a network. The class comment says as much: interstitials come from MoPub with PlayHaven as failover, banners come from MoPub, rewarded video comes from HyprMX, and nothing serves the offer wall. So the store's offer wall row can only ever fail.

PlayHaven is already wired in as the interstitial failover. Its provider, reachable through `Providers.getInstance().getPlayHaven()`, already has `loadInternal` and `showInternal`, and both take a placement. An offer wall on PlayHaven is just another placement. I'll reuse the provider and give it a dedicated placement name, "offer_wall", kept as a constant in this class. That is better than putting the offer wall through the interstitial failover path. That path asks MoPub first, and it would mix offer wall state with interstitial state. The provider's existing callbacks need translating into the offer wall ones. `InterstitialProviderShowListener` maps onto `OfferWallListener`: shown goes to `onOfferWallShown`, dismissed goes to `onOfferWallDismissed`, and failure goes to `onFailure`. `onRemoveAds` has no offer wall meaning, so I leave it empty.

The flow is to load the placement and show it once it reports ready. If the load fails, I log AD_DISPLAY_FAILED under `AdNetwork.PlayHaven` with the real reason and report failure. Before any of that, I check the same `unavailable()` gate the other entry points use. If it returns a reason, I log it against `AdNetwork.None` and fail at once, just as the old code did for everything.

For edge cases, I capture `currentActivity` once, before loading starts. The load is probably asynchronous, and the activity held in that static field can change before it finishes; `showInternal` should use the same activity the load was started with. The listener parameter and the show listener variable are made final because the anonymous classes use them. I should check whether PlayHaven's load of this placement might share cached state with its interstitial loads. If it does, an offer wall request could disturb a pending failover interstitial, and that needs a look.

The test should go through the store UI. Click the last row of the store list, which is the offer wall row. Then check that the next activity started is PlayHaven's `FullScreen`, with the "offer_wall" value in its placement extra. After that, build and finish that activity, idle the main looper, and confirm the store did not show its `error_offerwall` toast. That proves closing the wall is reported as a dismissal and not as a failure.